Adding a photo to an album that is larger than 20 MB should be refused with the message "Файл больше 20 МБ. Выберите фото поменьше." and nothing should be uploaded. Today a large picture that can still be shrunk slips through: only its first part is read, that partial picture gets shrunk to JPEG, and a cut-off image ends up in the album. Oversized files should always be rejected before any upload, whether or not they could be shrunk.

In AlbumActivity's upload path, readAll stops reading just past MAX_BYTES. Then ProfileActivity.shrinkImage runs on whatever bytes came back, and only after that do I compare bytes.length against MAX_BYTES. If the file was over the limit, the buffer holds only its first part. A decoder can often still make an image from a truncated PNG or JPEG. When it does, shrinkImage returns a small JPEG well under the limit, that replaces bytes, and the size check passes. The result is a partial picture sent to the server. The existing comment already admits that only a file "that is not shrunk" gets rejected.

The simplest fix is to skip shrinking entirely when bytes.length is already above MAX_BYTES. small stays null, so the mime and name stay as they are, and the existing check throws the 400 ApiException with the same text. I considered moving the size check ahead of the shrink. Making the shrink conditional needs less change, though, and keeps the single rejection point. Files at or under the limit still shrink exactly as before. I'll update both comments so they say an oversized file is never shrunk.

The test needs a real picture whose encoded size is above 20 MB, so random noise does the job: a 3000×2500 RGB noise image written as PNG comes to about 22 MB. I'll register it on the content resolver and pick it through "Добавить фото". Then I'll wait for the toast and assert the server still has 2 items, which proves nothing, cut or whole, was uploaded.